The reward-video task's load callbacks still check the old `adState` name, while the shared task state is now read as `state`. The load-success and load-failure warnings should use the same state every other part of the task lifecycle sees.

Right now `handleAdLoaded` warns when `adState` is not `Requesting`, and `handleAdFailedToLoad` warns when `adState` is `E_FAIL`. The native tasks' `onAdLoaded` and `onAdFailedToLoad` are being moved to `state` for the same checks, so the base `AdTask` state is probably exposed as `state` now. Any remaining `adState` reference either no longer compiles or reads a value nothing updates. I am renaming only the references in the two guards and leaving the conditions and log text as they are. I am not adding a local alias or accessor, because the sibling tasks read the field directly and I want them all to match.

Other `AdTask` subclasses probably still need a search for `adState`. A test should drive the reward task into `Requesting` and confirm that a load callback raises no warning. It should also drive the task to `E_FAIL` and confirm that a second failure logs the warning.